The address chooser breaks when the customer lookup returns the query's data instead of the customer itself, and it shows nothing useful when no customer comes back at all. It should accept either form, pre-select the default address as before, and show its failure state when there is no customer.

Right now the response callback assumes results[0] is a Storefront.Customer and casts it directly. If the query hands back a Storefront.QueryRoot, that cast throws. If the customer is null, the following getId() call fails. The callback also sets customer, BelritoApplication.instance.customer, customerId, selectedAddress and selectedAddressId before it posts to the UI thread, so shared state is written off the UI thread. Only ChooseAddressRunnable runs on the UI thread.

I'll move all of it into one Runnable posted with runOnUiThread. It unwraps a QueryRoot via getCustomer() or otherwise takes the customer as is, and calls handleFailure() when the result is null. It then stores the customer, collects the address edges, picks the default address only when selectedAddressId is still null, and runs ChooseAddressRunnable inline. The earlier error branch in the callback stays as it is. The activity fields and handleFailure() must be reachable from that class, so their access levels still need a look. Tests should cover a QueryRoot with a customer, a QueryRoot with a null customer (which should reach the failure state), a bare Customer, and a pre-set selectedAddressId, which must not be overwritten.